Publishing a dynamic post with pictures misbehaves in several ways. When the upload is retried after a failure, callbacks from the earlier attempt still act on the new attempt: they drop pictures from its queue and can close its progress dialog. When an upload finishes successfully and the screen closes, the progress dialog is left open and leaks its window. The loading GIF's resource stream is never closed, and restoring the picture list crashes when there are no saved items. Retries should be independent, the dialog should always close, and these crashes and leaks should stop.

Each upload run resets `uploadInfos` and `urls` to fresh lists. The per-picture callbacks, however, always refer to the field rather than to the list they were queued on. When a run fails and the user starts again, late `onFinish` calls from the old run still call `uploadInfos.remove(0)` on the new list. That drops a head the new run hasn't uploaded yet. The old run's failure runnable can also fire `closeUploadProgress.performClick()` against the new run's dialog, because it only checks `isCancelUploadProcess` and whether the dialog is showing.

I'll capture the list each run creates in a local `queue` and compare it with `uploadInfos` by identity. If they differ, the callback belongs to a dead run. In both `onFinish` variants it returns before touching the queue or posting anything. The failure runnable adds the same check to its condition, and since it runs later on the handler, it compares against whatever list is current at that point. I'll still let the stale callback set `item.uploadUrl`, because that sits before the check. A per-run counter or generation number would also work, but the list object is already swapped on every run and already marks the run, so identity is the least new state. Nulling out callbacks isn't practical because the uploader owns them.

`hideUploadProgressDialog` currently refuses to dismiss while `isFinishing()`. Its comment explains that upload callbacks can arrive after `finish()` on success. That is exactly the case where skipping the dismiss leaves a showing dialog attached to a dying activity, which is probably the window leak. I'll drop the `isFinishing()` guard and rewrite the comment to say the method also runs while finishing. `gifView.stopPlay()` then runs in that case too, which is also wanted. It still needs a check whether anything else relied on the skip, such as a later call that expects the dialog to still be up.

The GIF decoding task opens `R.raw.ls_feedback_loading` and never closes it. I'll hoist the stream out of the try, then close it in a finally guarded against null, logging any close failure through `WxLog.e` like the existing catch does. Separately, the restore path calls `imageItemList.addAll(imageItems)` whenever `imageItemList` is empty. `imageItems` can apparently be null there, and `addAll(null)` throws, so that branch also needs `imageItems != null`.

Tests should start a run, fail it, start a second run, and then deliver a late `onFinish` from the first run. The second run's queue length must be unchanged and its dialog must stay up. A stale failure posted to the handler must not click close on the new run. On a successful final upload that calls `finish()`, the dialog must end up dismissed. Restoring with null saved items must leave `imageItemList` empty without throwing.